When the Oracle table definition is read back from the database catalog, failures while reading catalog views are swallowed. If the LOB storage view or a partition key view cannot be queried, the error is only printed. The table then comes back as if it had no LOB columns or no partitioning, or with a half-read partitioning. Callers cannot tell this from a real, complete result, so later comparisons and generated DDL may be wrong without any warning. Reading a table's common content via the database should fail visibly whenever any part of the catalog read fails.

Today the Oracle read path catches exceptions at several levels and only calls printStackTrace. In DbOraTable, the comment on the catch block says so outright: exceptions are printed, not rethrown, and the later flag check runs on whatever fields were filled before the failure. The LOB storage reader is worse. On any exception it returns null, and that is the same value it gives for a table without LOB columns. So a missing or broken USER_LOBS looks like "no LOBs". The range and hash partitioning loaders also print and carry on, so a partitioned table can end up with a null or partial column list.

I want each of these catch blocks to pass the failure on. The inner readers run inside setContentViaDbCatalog-style methods that do not declare checked exceptions, so I wrap the cause in a RuntimeException there. In DbOraTable I rethrow through JddException.createInstance, so that setCommonContentViaDb gives callers the project's own exception type. The finally blocks that close statements and result sets stay as they are, and the LOB reader still calls location.exiting() before throwing. I could add a status flag, but that would leave every caller to check it. Throwing is simpler, and it matches what the DbOraTable comment now says: no half-read table should count as read. The range partitioning class has a second loader with the same swallowing catch, and I need to change that too.

The test should use an Oracle test connection. First it drops USER_LOBS and expects JddException from makeTable("P").setCommonContentViaDb. Then it fakes USER_TABLES so that P reports itself as partitioned, and adds an empty USER_PART_LOBS. It points USER_PART_TABLES at RANGE and then at HASH, with no USER_PART_KEY_COLUMNS, and expects JddException each time. That shows the inner RuntimeExceptions reach the caller as JddException.